The armour, block and fluid classes are cluttered with redundant int casts on plain integer literals. Recipe output counts, ItemStack metadata and PotionEffect durations and amplifiers are written as things like (int) (1) or (int) 2 when the literal is already an int. This noise makes the recipe definitions and the armour tick handlers harder to read and review. It also hides the actual values among parentheses. I want these literals written plainly across the affected classes, with every recipe, item count, metadata value and potion effect staying exactly as it is now.

Right now this armour class registers four shaped recipes for the helmet, body, legs and boots. Each one builds its result as an ItemStack with a count of one, written as (int) (1). Each armour piece's tick handler then applies a PotionEffect to the wearer when it is an EntityLivingBase. The helmet, body and legs use a duration and amplifier of 2, each written as (int) (2). The boots use 1 and 1, written as (int) (1). Every one of these casts turns an int literal into an int, so none of them does anything.

The casts look like leftovers from a template that wraps every numeric argument so it would compile even if the value were a double or a variable. With fixed literals they are only clutter. They make a line like the helmet's night-vision effect hard to scan, and they get in the way when someone checks a recipe against the comments above it. Those comments describe the grid layout in prose, so the code beneath them should be just as easy to read.

My plan is the simplest one: drop the cast and its extra parentheses so only the bare literal remains. I considered pulling the repeated 2 and 1 into named constants, or adding a small helper for the repeated "if living, apply effect" pattern. That would change structure and go beyond a readability cleanup. It would also make this class differ from its siblings, which share the same shape. I am also leaving the (int) casts on entity.field_70163_u and field_70161_v alone. Those convert doubles to ints and do real work.

Behaviour has to stay identical. An int literal passed where the constructor expects an int gives the same value with or without the cast, so overload resolution for ItemStack and PotionEffect does not change. The recipe grids, the character keys and the ingredient blocks (mcreator_sunset1.block and mcreator_sunset4.block) all stay as they are. The boots' values of 1 and 1 must stay 1 and 1 and must not be brought into line with the other pieces' 2 and 2. A careless search and replace could easily do that.

The same pattern shows up in several sibling classes: the puffy blocks, paint, earthlike, the gas and molten-sand fluids, and probably others. Some of those also have ItemStack metadata casts such as (int) 4 or (int)(0) on dye, sand or similar items. All of them get the same treatment so the codebase reads consistently. I will search the rest of the project for "(int) (" and "(int) " followed by a digit. Any remaining literal casts should probably be cleaned up too, but each hit needs a look first so I don't strip a cast that narrows a double or a long.

There is little new behaviour to test, but a check should confirm that nothing changed. After the change, the four sunset6 recipes should still be registered under their existing ResourceLocation names and each should still give one item. The helmet, body and legs should still apply their effects with a duration and amplifier of 2, and the boots with 1 and 1. A clean compile plus a quick in-game check of one recipe and one armour effect would cover the realistic ways this could go wrong.